The recover-password presenter's sendCode and verifyCode take request maps typed with Object values, which do not match the String-valued maps the form fields produce and, probably, what the API expects. Since Java generics are invariant, these calls fail to compile or need casts. The parameter types should line up end to end.

Right now sendCode and verifyCode in RecoverPwdPresenter declare HashMap<String,Object>. Each builds a RecoverPwdModel, creates its RetrofitApi lazily and caches it, then sends the map. The values here are the mobile number, the code and similar form fields, which are all text. A HashMap<String,String> built by the screen cannot be passed as HashMap<String,Object>, and the reverse is also not allowed. I suspect the Retrofit methods behind these calls, such as updatePasswordByMobile, take String-valued maps, but that still needs a look.

I could widen the API to Object instead. That spreads loose typing, though, and every endpoint is being matched to the value type it really sends. The other presenters are being adjusted the same way, to String, Object or Integer as each one needs. So here I narrow both signatures to String. Any caller in the recover-password view that puts a non-string value in the map must convert it with String.valueOf first. That caller and the API declarations need checking.

The bodies of both methods stay the same. The callback order stays as the doc comments describe: $3 on subscribe, $2 on termination, then $1. verifyCode still passes "check" where sendCode passes an empty string. The main test is that the project compiles. Beyond that, a test should pin down that the string entries reach the request exactly as given.